MenuScreen still refers to GameScreen's shared members by names that do not say what they hold or do. The text helpers, the bold font's palette, the held-key reset, the screen id, the state flags and the saved byte buffers are all called something vague or misleading. GameScreen's side is getting clearer names, so MenuScreen has to use them or the build breaks. Nothing on screen or in the record store may change: the menu has to draw, respond to keys and save and load exactly as before, or existing saves become unreadable.

MenuScreen leans heavily on GameScreen statics. Its paint code draws wrapped paragraphs through drawTextBox and centred lines through drawText. It colours headings by setting hudPanel.font.fontStyle to 2 or 4 and then back to 0. Each key handler calls consumeKey. The confirm key sets gameState to 0x1E and paints the LOADING screen. The save code packs saveData, levelBytes, achievementFlags, animData, spriteData and colorData into one record, and a status check flips bit 0x01 of gameFlags. Most of these names do not match their jobs. consumeKey clears held keys. The font field is a palette index on the bold font's style. The buffers named animData, spriteData and colorData are image, level and audio data, and achievementFlags is a boot time.

GameScreen's members are probably being renamed to drawParagraph, drawCenteredText, fontBold.style.palette, clearHeldKeys, screenId, stateFlags, bootTime, levelData, saveData2, imageData and audioData. Once that lands, every old reference in MenuScreen stops compiling. So this is a mechanical rename on my side. I could add aliases in GameScreen so the old names keep working, but that would leave two names for the same state, and the misleading ones would stay in use. Updating the call sites directly is cleaner.

The main risk is the record layout. The save and load paths use fixed offsets. There is a 17-byte header. saveData's 2560 bytes follow, then the 672 bytes of what becomes saveData2. The four low bytes of the boot time sit at 3249, then 200, 45 and 252 bytes, for 3750 in total. I keep every offset, length and loop bound as it is and only change which identifier is read or written. I do the same in reset, where levelData (formerly spriteData) starts filled with 0xFF, the other three buffers start at zero, and bootTime is cleared to 0. A slip here, such as swapping the 45-byte and 200-byte buffers, would still compile but would scramble old saves. So I match each buffer by its size as well as its new name.

The comments that name these buffers also need updating. One says the buffer size must equal the end of colorData. Another notes that the 672-byte copy is guarded by the saveData check. Both should use the new names so they keep agreeing with the code. The palette changes need care too. Each heading draw sets the palette to 2 or 4 and then puts it back to 0 before drawing normal text. The operator block switches between palettes several times, and the order of those sets and draws must stay exactly the same.

Elsewhere, the MIDlet's destroyApp now calls game.openUrl when game is non-null, so a page picked on the more-games screen opens on exit. That does not touch MenuScreen, but it belongs with the same set of GameScreen-side changes. Any other classes that still use the old member names probably need the same treatment, and I still need to search the project for them.

For testing, the key check is a save and load round trip. A record written before the change should load into the renamed buffers with the same bytes, and saving it again should give an identical 3750-byte record. I would also check that bootTime is rebuilt from the four bytes at 3249 with the 0xff mask. It is also worth confirming that the menu screens still render with the same colours, that the cursor still wraps in both lists, and that the confirm key still sets the screen id to 0x1E.